The v3 checkbox layout binding still types its text view as the old LineManText component. The v3 text component is now ElmeDexText, so this binding and its sibling v3 viewgroup bindings should refer to ElmeDexText. That way the component rename is consistent and everything compiles against the current class.

LmdsV3ViewgroupCheckBoxLayoutBinding imports LineManText from the coreui v3 component package and declares the local tvText with that type. It finds the view with ViewBindings.findChildViewById on R.id.tvText and breaks to missingId if the lookup returns null. The text component has been renamed to ElmeDexText, and the other v3 bindings (swipe button, chip, stepper, stepper action button, tooltip) are moving to it as well. This file has to follow or it will reference a type that is going away. The fix is to change the import and the local's type. I keep the same id and the same null check and do not add a cast, because the generic findChildViewById infers the type.

The tvText field and the constructor parameter in this class probably carry LineManText too and need a look. So do the layout XML that declares the view and any callers that read binding.tvText. A test should check that bind succeeds on an inflated checkbox layout and that tvText is an ElmeDexText.